On the inviting-friends screen, a user with no phone number on record who taps share while online gets no prompt. The confirmation dialog only shows when the device is offline, which is backwards. The screen also needs to build against the current shared binding config, user cache and app config. Users without a phone number should be prompted when online.

When share info arrives, the observer reads the current user from `SystemUserCache.accessor.currentUser()`. If `user?.tel` is non-empty it calls `shareWeb`. Otherwise it checks `NetworkUtils.isConnected` and shows the `DialogUtils.showConfirm` dialog titled `inviting_friends` only when `!connected`. That is inverted. The prompt that presumably leads the user to add a phone number makes sense only with a connection, so the condition should be `connected`. The offline side of the branch should keep whatever it already does, which I still need to check. A null user also falls into this branch, because `TextUtils.isEmpty(null)` is true, and that is the behaviour I want.

The surrounding APIs have moved, so the file has to follow them. `DataBindingConfig` now comes from `app.shared.base.framework.binding`. The cached user is read through `SystemUserCache.cachedUser`. The rules URL is `AppConfig.inviteRuleUrl` instead of `invitingRulesUrl`. The bundle keys "url" and "title" for `/webModule/WebViewActivity` stay the same.

A Robolectric test against a mock server should pin down several cases. The list and income fill in from the invite info. The rules button starts the web activity. A user with a phone number reaches sharing. A user without one, while connected, gets the confirm dialog, and while offline does not.